The test class comments open with planning labels like "Job 1:" or "Issue 24:". These labels mean nothing to a reader who lacks the planning notes behind them. The comments should just say what each test covers, so the suite reads on its own.

In StartTest, the class Javadoc begins with "Job 1:" and the comment on freshStartAndLoginLocateTheDevice begins with "Issue 24:". The other test classes do the same with "Issue N, job M:" prefixes, for example HomeMenuTest, LogExpTest and PushTest. These labels point to a work breakdown that the code does not carry. The sentences after them already describe the behaviour under test, so the labels add nothing and will go stale once that breakdown moves on.

I will remove only the prefix and capitalise the next word. Each description stays as it is: the splash shows the version, asks for version settings, and goes to login or the update dialog. I will not reword the descriptions, so the cleanup stays mechanical and easy to review. This is a comment-only edit, so no test behaviour changes and no new test is needed. The one thing to check is that every test class across the suite drops these prefixes, including files I have not opened yet, so that none are left behind.